The per-widget `Behavior` slot is called a "tooltip" (`getTooltip`/`setTooltip`), but it holds animations such as `MoveAnimation` and `ScrollAnimation`. Each draw either steps it or, when animationState is "Off", cancels it. Nothing about it is a tooltip, so the name misleads anyone reading or extending the widgets. The slot should be named for what it is, an animation, everywhere it is read or set. Behaviour must not change.

In WidgetContainer's draw, each child is clipped and translated. If the child has a `Behavior` from `getTooltip()` and `MainView.animationState` is "On", an enabled behavior paints in the child's place; otherwise the child draws itself. After restoring the clip, the container handles its own behavior. If it is enabled, it is cancelled when animationState is "Off" and triggered otherwise. The same pattern appears in SpriteWidget, BorderedBox, TextLabel, WrappedText, TextBlock, ToggleWidget and ScrollableView. StartScreen and ScrollableView install `MoveAnimation` and `ScrollAnimation` through `setTooltip`. So the slot is an animation slot under the wrong name.

I'll rename the accessors on Widget to `getAnimation`/`setAnimation` and rename the local variables and comments to match. I'm choosing a rename over adding a separate animation slot next to the tooltip one, because nothing uses it as a tooltip. Two slots would only split one mechanism. The rename touches every caller, so I still need to search the whole project for leftover `getTooltip`/`setTooltip` uses, including files I haven't opened yet. Tests should pin down that the conditions are unchanged. A child's enabled animation paints in its place only when animationState is "On". The container's own animation is cancelled when the state is "Off" and triggered otherwise. StartScreen still switches screens once the slide-out animation is no longer enabled.